The Compose screens that render state and call details reach the modifier companion through an unclear type called `setTranslateY`. Nothing about that name says it is a Compose `Modifier`, so anyone reading or changing this layout code has to guess. These screens, and the others built the same way, should refer to the modifier companion as `androidx.compose.ui.Modifier`, so the UI code reads as standard Compose and is easier to maintain.

Right now `renderState` and `renderCallDetails` start their modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Each chain is then fed through `onAttachedToLayoutParams.RemoteActionCompatParcelizer(..., 0.0f, 1, null)` and wrapped by `setContentCaptureManagerui_release.write` or `setFirstVerticalBias.read`. It is unclear why the type carries that name. From how it is used, it is the Modifier companion.

I will import `androidx.compose.ui.Modifier` and take the companion from `Modifier` instead. The chain calls and their arguments stay exactly as they are. The other thing the code suggests is a local alias or a wrapper that keeps `setTranslateY` around. That would keep two names for one type, so I am doing a straight rename. The other screens follow the same pattern: settings, PIN change, account balance details, and the Java text-field helpers. Where they declare the type explicitly, the declaration becomes `Modifier`.

Before removing any usage, I need to confirm that `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` resolves to the same value that `setTranslateY`'s member did. I also need to check whether any remaining code still refers to `setTranslateY`. The tests I care about are that these screens still compile and lay out the same way. A screenshot or composition test of the state and call-details views would catch any drift.